The About screen crashes when the served app config has no last version set. Such a config should simply mean that no update is on offer: the page stays up and the update icon on the first row stays hidden. A config that leaves this field out should not bring the app down.

In `AboutViewModel.onAppConfig` the last version is turned into a number by calling `TextUtils.isDigitsOnly(lastVersion)` first and then `!TextUtils.isEmpty(lastVersion)`. The empty check was meant as the guard, but it runs second. When `getLastVersion()` returns null, which is probably what a freshly built `AppConfigEntity` gives, `isDigitsOnly` is handed a null and throws before the guard is reached. The fix is to swap the two operands so `isEmpty` short-circuits first. It already handles both null and "". `isDigitsOnly` then only sees a non-empty string, and `parseInt` only gets digits. I am not adding a separate null check or a try/catch, because the emptiness guard already says what is intended. It only needs to come first. Everything else still falls back to 0, so `hasUpdate` stays false and `icpLoaded` is still set.

In the existing about-page test I push a bare `AppConfigEntity` into the base view model's `appConfig`. That probably reaches `onAppConfig` through an observer. After idling, the test asserts that the first row's `ib_right_icon` is `View.GONE`. This pins down both "no crash" and "no update offered".